The total playtime objective only counts time the mod has watched itself, so a player who has already played on the world starts near zero. It should reflect the player's whole time on the world, following the game's own play_time statistic, so the number means what players expect. The session minutes objective must keep counting one minute per 1200 server ticks. Client-side player ticks must not add to it, and neither must the point inside a tick where the game bumps play_time. Both behaviours need tests.

When a server-side level loads, the mod sets up its objectives. That includes simply_sb.minsT, which gets a configured display name and display slot. No objective is tied to the game's play_time criterion, though. So the mod has nothing the game keeps up to date that it could turn into total minutes. Whatever it does now for minsT probably depends on its own tick counting, which starts from nothing.

My plan is to add a simply_sb.ticks objective with the minecraft.custom:minecraft.play_time criterion in the same load handler. The game then adds one to it on every player tick, and total minutes become that value divided by 1200. I prefer this to keeping a second counter of my own, because the game already maintains the statistic per player and the scoreboard keeps it with the world. LevelEvent.Load fires once per dimension, so I create the objective only if getObjective returns null. Adding the same name twice would fail. I won't assume the scoreboard backfills earlier statistic values into the new objective. Its value starts wherever the scoreboard has it, and the test seeds it directly to stand in for earlier play.

Tick order matters. The game raises play_time between the START and END phases of a player tick. So any reading of simply_sb.ticks, and any session counting, belongs on END, or it is off by one tick. Players in client-side levels also fire tick events and must be ignored. Session minutes must change only after a full 1200 server END ticks, not at 1199. The tick handler probably needs a look to confirm it filters on both phase and side.

For the tests, load now returns the Level it posts, so I can build a ServerPlayer on a server or client level. A tick helper posts START, increments every play_time objective through forAllObjectives with ScoreAccess::increment, then posts END, which mirrors the game. A score helper reads a named objective for a player. One test runs 1200 ticks and expects simply_sb.mins to be 1. It then posts an END tick for a client-side player of the same name, runs 1199 more ticks, and expects 1 still. That shows the client tick and the START posts add nothing. A second test seeds simply_sb.ticks at 72000 and runs 1200 ticks. It expects minsT to be 61 and session minutes to be 1, which pins down that earlier play adds to the total but not to the session.